Several local variables in the Dreamweaver plugin's command handling have names that hide what they hold. The map of per-platform build results is called `data2`. The platform option is read into `key`. The webOS launch target, which is an application id, sits in a variable named as if it were an Android virtual device. The names make the polling, listing and run paths hard to follow and easy to misuse. The code should read clearly, with each name matching its value, and the JSON output and command-line behaviour must stay exactly the same.

The build-polling code keeps two maps. `plugin_result` holds one platform's status and download entry. `data2` collects those per-platform entries keyed by platform name, and it is what gets passed to `api.build_json` and then to `write_json` and `debug_log`, both inside the polling loop and again after the final pass over `all_platforms`. `failAllBuilds` builds the same kind of map, also called `data2`, filling each platform with an error status and the given reason. So `data2` always means "results for every platform." I'll call it `plugin_results` in both places, which sits naturally next to the existing `plugin_result`.

In the `listsdks` and `run` branches, the value of the `platform` option is stored in `key` and compared against "android" and "webos". `key` says nothing, and in a file that also handles JSON objects it suggests a map key. I'll call it `platform`, after the option it comes from. The `target` option is read into `avdName`. On the Android path that variable is never used, because `Android.run` gets `emuName`. On the webOS path it goes to `emu.start_install_and_run(appPath, ...)` as the second argument, next to the app path, so it is the application identifier to install and launch, not an emulator or AVD. `appId` describes that, while the device name stays in `emuName`.

I'm only renaming locals and not changing anything wider. Renaming the `target` or `platform` options would break whatever builds the command line on the Dreamweaver side, and the task says external behaviour must not change. The option strings, the JSON keys such as "status", "download" and "error", and the method signatures on `Android`, `WebOsEmulator` and `PhoneGapBuildApi1` all stay as they are. Each renamed variable is local to one method or block. The two `plugin_results` maps live in different methods, and `platform` and `appId` are declared separately in each `options.has(...)` block, so nothing outside those scopes refers to them. I'll still search the file for any remaining `data2`, `key` or `avdName` so I don't leave a half-renamed reference that fails to compile.

The webOS precondition check lists the platform comparison against "undefined" twice. After the rename that shows up more clearly as `platform.contentEquals("undefined")` appearing two times. Whether one of those was meant to check a different argument needs a separate look. I'm not changing the condition here, so this stays a pure rename.

The `remove(i--)` pattern in the polling loop, the `MAX_TIME` polling and the exception paths that call `failAllBuilds` are not affected. They read the same values under new names, and I won't touch their logic.

No new behaviour means no new test is strictly required. Still, a check that pins the output would catch a slip. `failAllBuilds` with a fixed reason should return JSON with one entry per platform in `all_platforms`, each with status "error" and that reason, the same as before. For the `run` branch on webOS, passing "undefined" for the target should still hit the exception path and write the failure JSON. A real target value should still reach `start_install_and_run` as its second argument. If those hold and the project compiles, the rename is complete.